The upload-source dialog still imports its `@NonNull` annotation and click-listener type from old packages. Other dialogs and adapters now use AndroidX annotations and the shared click-callback interface. The dialog should do the same, so callers can pass it the same listener type they use elsewhere.

Right now `UploadSourceDialog` takes `@NonNull` from a bare `annotations` package and keeps an `OnItemsClickListener` from `HttpCallbacks`. That type appears in its field and in `setOnItemsClickListener`. The other classes that share this pattern, such as `ShareDialog`, `FlowBoxAdapter` and the create activities, are moving to `androidx.annotation.NonNull` and `app.callback.ItemClickListener`. If this dialog stays on the old interface, any caller that builds an `ItemClickListener` can no longer hand it to the dialog. The old package probably goes away too.

I want the smallest fix: swap the two imports and change the field and setter type. I keep the setter name and the field name `onItemsClickListener`, so call sites don't change beyond the listener type they create. I don't wrap the new interface in an adapter for the old one, because everything else is migrating directly. Callers of `setOnItemsClickListener` on this dialog still need a check so they construct the new type. The click handling in between should keep calling `onItemsClick(position)` as before. It is worth a check that the new interface declares that same method, probably so. A test only needs to confirm that the module compiles and that tapping an option still reports its index.